Our test media player behaves differently from a phone's. On a phone, calling prepare() on a player that is already prepared, started or paused throws IllegalStateException and leaves the player alone. Robolectric's player silently prepares it again. Tests can therefore pass on code that would fail on a device. The test player should reject these calls the way a phone does.

Today PhoneMediaPlayer only overrides getDuration(), returning 0 when no media info is set. prepare() is inherited unchanged from ShadowMediaPlayer, so calling it on a paused or started player just re-prepares. A test that pauses a song and then taps it again can resume cleanly under Robolectric even when app code wrongly calls prepare() at that point. I want the shadow to throw IllegalStateException unless the state is INITIALIZED or STOPPED, and to do the check before calling super.prepare(). That way a rejected call changes nothing, matching a phone. Rewriting the state machine is not needed; a guard in front of the inherited behaviour is enough. The class comment should describe the new rule too.

The pause-then-tap-again test in SongListTest should confirm the player is playing again and that its position has moved past where it was paused. A test that catches the prepare-while-paused bug would pin down exactly this rule. Other tests may shift slightly in timing; the repeat test's idle already needs a little more time.